The Robolectric tests that cover the teacher's check screens and the sentence steps are fragile. Each test class has its own copy of a helper that finds a list row by its title, and that helper only finds rows that happen to be laid out already. A row further down a list comes back null and breaks the test. Where recordings land also depends on which test first loaded the app's static storage path, so tests reach into StudyActivity by reflection or reset external storage by hand. The tests should find any row the way a user would, and agree on a single recordings folder.

Right now the check test finds rows through a private `row(RecyclerView, String)`. It walks the adapter's item count and calls `findViewHolderForAdapterPosition(i).itemView` on every position. It reads `R.id.title`, or `R.id.title1` when there is none, and compares the text. The sentence steps test has a near copy that reads only `R.id.title`. In a few places `findViewHolderForAdapterPosition(n)` is called directly, for example position 1 of the pupils list. All of these assume the RecyclerView has already bound a view holder for that position. `waitForRows` measures and lays out the list once at its current size, and that binds only the rows that fit. Once a list is longer than the viewport, or a later layout recycles a row, the call returns null and the test fails with an NPE instead of a clear message.

For recordings, the check test's `recording` helper reads the private static `RECORDED_FILE` from StudyActivity by reflection and writes the fake sound file there. SentenceStepsTest goes the other way: it points ShadowEnvironment at the parent of that same static path in its `@Before`, because Robolectric gives each test its own external storage while the app's static path is captured once per run. Both are workarounds for one fact. A device has one sdcard, but the test setup creates a new one for every test.

I'll put both concerns in StandIn, the shared test harness. For rows, `row(list, position)` scrolls to the position, lays the list out again, and then asks for the view holder, the way a user scrolls to a row before tapping it. `row(list, title)` goes through the positional version, so every row it checks is bound. It keeps the `title`/`title1` fallback and the "no row" assertion message, so both test classes can drop their private copies and share one behaviour. I could have enlarged the RecyclerView so that everything fits, but that hides the scrolling the real screen needs and depends on row height.

For storage, `StandIn.start()` creates one temp directory the first time it runs and points ShadowEnvironment at it in every test. Whatever path the app caches statically then stays valid for the whole run. `recordings()` returns the `whitney` folder under external storage and creates it if needed. The check test's `recording` writes there with no reflection, and SentenceStepsTest's `recordings()` becomes that folder plus a slash. I need to confirm that `whitney` really is the folder name the app records to. ProgramsTest already assumed it, and its `RECORDINGS` constant should go in favour of the shared helper. Every test class that touches recordings has to call `StandIn.start()` before it reads or writes the path, probably from `@Before` as it already does.

One edge case: a test may cache a row from `row(day, ...)` and later look up another row, which scrolls and relayouts the list. The earlier View may be recycled. In the check test, each lookup feeds straight into a click or an assertion, so this should be fine, but I'll keep an eye on it. A second point: files now persist in one sdcard across tests, so names that collide between tests could leak state. The names include lesson and step numbers, and tests that need a missing file, like V-2, must not find one left by another test.

The existing tests pin the behaviour down. Rows such as "Lee Jiwoo" at position 1, "Kim Minsu" and "Short a" must still resolve. The V-1 recording must play back its bytes through the server while V-2 still shows "음원파일이 없습니다.". SentenceStepsTest's S-1 and S-2 rows must still be found at positions 0 and 1.